Combat payload registration hardcodes the mod's namespace as a string literal, so it can drift from the mod's actual id. The combat request handler also applies a silent default cooldown whenever an attack path forgets to set one. Both should be explicit and consistent.

In registerPayloads, the registrar is obtained with the literal "generic_henshin", while the rest of the file already uses GenericHenshinMod for its logger. If the mod id ever changes, the payload channel would stay behind and its namespace would no longer match the mod id. Using GenericHenshinMod.MODID keeps one source of truth. It probably holds the same value today, so nothing on the wire should change, but I still need to confirm that.

In the request handler, cooldown starts at 8 while animation, baseDamage and launch are declared without a value. If any branch under the action checks forgets to set cooldown, it quietly gets 8. Dropping the initializer makes Java's definite-assignment rule force every path to set it. That beats keeping a default, which would hide such a mistake. I need to check that each branch, including the action == 0 path, assigns cooldown before use, or the file won't compile. A test should confirm the payload registers under the mod id and that each attack's cooldown is unchanged.